Suspend bodies such as the one behind AuthCookieRepository.deleteByUid rethrow a failed resume value through a helper in the unrelated `unnamed` package. Coroutine plumbing should depend only on the Kotlin standard library's own result-failure check, keeping these classes decoupled from the passport mapping code.

Right now DeleteByUidCoroutine.invokeSuspend calls PassportMappingKt.throwIfFailed on the incoming object before it fetches the dao and deletes rows for the uid. As the comment says, the purpose is to rethrow a failed resume value before any row is touched. The same call appears in many other suspend lambdas: flush, refresh, collectors, predicates and error handlers. So a coroutine-runtime concern is tied to a mapping class in the `unnamed` package. kotlin.ResultKt.throwOnFailure is the standard check for this purpose, so I will call it directly and not keep a local wrapper.

The behaviour should stay the same: rethrow when the value is a failure, otherwise fall through to the delete and the boxed row count. This is an edge only if throwIfFailed differs from throwOnFailure in some way, so that needs checking. Each file needs the kotlin.ResultKt import added. Once no caller is left, throwIfFailed may be removable; that needs a look. A test should confirm that a failed resume throws before the dao is called, and that a normal resume returns the count.